The calendar mapper used by the modify-booking flow no longer matches the booking calendar data models. The parent calendar model, the per-date schedule model and the per-time model now use different field names and a different set of fields, so the mapper no longer compiles and the modify-booking calendar cannot be built. The mapper should be brought back in line with the current models. It should keep its existing behaviour: the same quota limits, the same availability flags and the same validity check on times. The parent model should also carry the booking's activity id.

The mapper builds three things from the new API response. For each time it builds a BookingScheduleTimeDataModel, for each date a schedule entry, and it wraps them all in a ParentBookingCalendarDataModel. It still fills the old constructor parameters: validHours, isOnRequest, maxQuota, hasAvailability and timeText on the schedule, and time and validTime on the time entry. The parent gets availability, selectedTime, unselectedDates, isOnRequest and schedules. The models have probably been reshaped elsewhere, so these names no longer resolve. The fix is to map each old meaning onto the matching new field. validHours becomes hasTime, isOnRequest becomes hasMaxPeople, maxQuota becomes maxPeopleAvailable, hasAvailability becomes isAvailable, and the first time's text goes into firstTimeText. On the time model, time goes into timeText, the availability flag into quotaAvailable, and the validity check into hasTime.

The parent model now expects activityId, currency, timeZone, hasHours, schedule and hasTime. I can take activityId from bookingData.activityId. This response gives me nothing for currency, timeZone or hasHours, so I pass null for them. That assumes those parameters are nullable, which I still need to check. The old placeholders (a zero availability and empty strings) have no counterpart and go away. The parent's hasTime takes over the old hasAvailability meaning: true when the mapped schedule list is non-empty.

The quota logic stays the same in both places it appears. The first time's quota is kept only if it is in 0 until 6 for free tours, or 0 until 50 otherwise. Any other value falls back to 6 or 50. A test should check the following: activityId is passed through; the parent's hasTime reflects whether the schedule list is empty; quotas at and beyond the upper bound fall back to the default; and a time of "false" or an empty string gives hasTime false on the time model.